The login screen no longer builds against the updated shared APIs. The account picker adapter's method for loading the saved-account list has been renamed, and so has the login contract's callback for the bind-or-set-password step. LoginActivity needs to follow both renames so login keeps working.

Today LoginActivity fills the account dropdown by calling setItems(accounts) on AccountPopAdapter, right after attaching it to accountRecyclerView and before building the PopupWindow. It also overrides openRegisterPwdSetting(account, code) from the login contract, and that override starts RegisterPwdSettingActivity. Both names have been renamed elsewhere. Across the project, several presenters and views are renaming their contract callbacks at the same time. The adapter now exposes setData, and the contract now declares onBindRequired. Until the activity matches, the class won't compile: setItems no longer resolves, and the @Override no longer matches an interface method.

The least risky fix is to rename the call sites and keep the behaviour as it is. The dropdown gets the same accounts list, and the callback still calls RegisterPwdSettingActivity.start(this, account, code). Because the class is abstract, I still need to check its subclasses and any other callers for direct uses of the old names. A test should confirm that the saved accounts still appear in the popup and that the bind-required path still opens the password-setting screen with the account and code it was given.